Local video scanning breaks in a few real situations. If a video is deleted after the media store lists it, reading that file throws, and none of the later videos get a cover. Two videos with the same name in different folders end up sharing one cover image. A title containing double quotes has to come through the list reply intact. A covers request that carries no video path should answer with an empty list, and the next request must still be served. Covers should be dependable for whatever the device actually holds.

The list task walks `mGetCoverVideo` and calls `setDataSource`, `extractMetadata` and `getFrameAtTime` on the static `msRetriever` without any guard. A file that disappeared after the media store listed it makes `setDataSource` throw `IllegalArgumentException`, which ends the loop, so every later video is left without a cover. I will put the three retriever calls in a try/catch for `RuntimeException`, leave the bitmap null on failure, and keep going. That way a broken file costs only its own cover. Checking first whether the file exists would not help much: the file can still vanish or be unreadable between the check and the read, and catching the failure covers both cases.

The retriever is shared by every instance and by both background tasks, so I will also hold its lock around each set-source and grab sequence. Otherwise the list task and the covers task can switch sources underneath each other. `mVideoInfos` is read on the caller's thread while a scan is running, so I will make it volatile and have `getVideoList` work on a single local snapshot instead of reading the field again on every pass of the loop.

Cover names currently drop the suffix after the last dot, so "a.b.mp4" becomes "a.b.png". Two files called "clip.mp4" in different folders then write the same image. Adding the id, as in "a.b_1.png", keeps the names apart. The comment explaining this needs updating. A title like say "a.c".mp4 has to survive as valid JSON in the list reply and as a file name, which probably means checking how `VideoInfo.toString` escapes quotes. For the covers request, a message with frames but no video path should get "[]" back, and the guard flag must not stay stuck, so the next request still runs.

In the list test I will add a missing "gone.mp4" first and have the shadow retriever throw for its path. The test then expects three list entries and three cover messages, so the broken file probably still gets a reply. It also checks the id-suffixed cover names, checks that the quoted title reads back unchanged, and checks that both covers are real PNGs. The covers test first sends a request with no path, expects "[]", and then confirms the normal frame grab still works.